RealmVodAdapter's presenter field is loosely typed, so focus and long-click handlers must cast it to TaggedDelegate each time they use it. Similar untyped fields elsewhere force casts on preferences and adapter listeners. The presenter should be declared with its real type so callers use it directly and misuse is caught at compile time.

Today RealmVodAdapter declares presenter as a plain Object. In RowFocusListener, case 7 casts it to TaggedDelegate before calling onItemEvent with the focused item, its position and false. FavoriteLongClickListener repeats the same cast in all four favorite branches. The cast is noise, and because it is only checked at runtime, a wrong presenter fails with a ClassCastException instead of a compile error. Declaring the field as TaggedDelegate is simpler than adding a typed getter or leaving the casts in every caller.

Once presenter is typed, the cast and the app.delegate.TaggedDelegate import can come out of RowFocusListener, and FavoriteLongClickListener loses its casts too. I still need to check whatever assigns presenter, since anything that is not a TaggedDelegate will stop compiling. The same cleanup applies to the casts around playerHelper.preferences and PortalListAdapter's listener and items. Behavior should not change: a test should confirm that focusing a movie poster row still reaches onItemEvent with the item, its position and false.